The two-step verification selection screen's back-press confirmation helper has an opaque numbered name, so its purpose is unclear to anyone reading onBackPressed. It should carry a descriptive name so the exit-confirmation flow is readable, with no change in behavior.

Right now onBackPressed calls isVerifyInfoChanged, and when the verify info has changed it calls showExitDialog4. Otherwise it falls through to super.onBackPressed. That helper builds an LCAlertDialog titled with two_verify_exit_tip. Its confirm button finishes the activity without keeping the new selection, and its cancel button has no listener. The numeric suffix says nothing about what the dialog does. I'm renaming it to showExitConfirmDialog so the call site reads as intent. The method is private, so the only caller should be onBackPressed in this class, though a quick search to confirm that is cheap. A nearby settings activity gets similar cleanup with clearer parameter names on showProgressDialog2, in the same spirit.

This is a pure rename. The dialog contents, the branch condition and the super call stay exactly as they are. No test needs new assertions, but existing behavior still matters. A back press with changed info should show the confirm dialog, and one without changes should exit directly.